The family jobs tests cover the family page only when it is opened from the family entry. Nothing checks the other way a member reaches it: a member anchor who is live in her own room drags in the more-live side panel and taps Manage, which should open her family data page. That route mixes the live room, its camera and audio permissions, the socket session and a Compose panel, so it can break without anyone noticing. I want a test that covers this journey end to end. It should show the family page with the right family name and leave nothing behind that disturbs other cases.

Today the test class builds a StandInServer and drives FamilyHeadActivity directly, checking applications and membership. The J16 journey also has a room-side entry. A member goes live, drags the side panel in, and its Manage opens her family data page. That path is untested. It needs a connected app session, a logged-in user ("anna") with loaded app data, the seeded StartData store, and the CAMERA and RECORD_AUDIO grants before LiveRoomActivity can go live.

I add one more case to this class rather than a separate file. I give it its own StandInServer loaded with StartData, because the class-level server is probably set up without that data. I call connectApp before a try block that holds logInApp and loadAppData, with disconnectApp in finally so the socket always closes, even when an assertion fails. The open room, its socket and session outlive a single case, so I add a class-level @Config with instrumentedPackages pointing at this test class. The aim is to give the class a sandbox of its own rather than share one with other classes. That choice is cheaper than tearing down every piece of global state by hand. The panel needs real layout room to be dragged, so the method sets a w360dp-h800dp qualifier.

The test should pin down several points. "Go live" brings up the pk_connect_layout. A drag step eventually exposes a "Manage" label, so I poll with Start.until because both need frames. Tapping Manage opens a page showing "Family: Alice's Guild". At the end I finish that page, follow briefly, and close the room. The goal is that the room's Compose panel leaves no frame pending for later cases. The failure messages carry Start.describe(screen) so that a missed step shows what was on screen.